In the Italian checkers move generator, both capture paths (the one that recurses into further jumps and the one that handles promotion) record each jump's landing square in the move's field list from a byte copy of the destination taken earlier. The field list should always carry the destination the move actually holds when the capture is recorded, and this should keep working as related code elsewhere changes.

In both capture branches, right after setting up capturedField, the code copies move.dst into a local byte, moveDst. It then creates fresh captured and fields lists, copies history from prevM when prevM is not empty, and finally appends moveDst to move.fields. The copy adds nothing: it holds the same value the move already carries, and it fixes the type at byte. If the prevM block, or code elsewhere, ever moves or re-types dst, the field list would silently go out of step with the move. Reading move.dst at the point of appending removes that risk and an extra name per branch.

I could keep the local and just move it down next to its use. But with a single use and no reason to snapshot, reading the field directly is simpler. I still need to check how move.dst and the element type of fields are declared elsewhere, so that adding move.dst compiles and boxes the same way it does now. A test should generate a multi-jump capture and a promoting capture, then check that the last entry in fields equals move.dst and that the earlier entries still come from prevM.